Callers convert a stored style number into a RemoteStyle through several differently named lookups (fromId, fromStyle, fromCode, plus a RemoteTheme.fromValue). That makes the conversion hard to find and easy to get wrong. All call sites should use one consistent entry point.

In CameraSelectActivity I read the style id from the intent extra "com.elnotra.broadcast.displayed_remote_style", which falls back to 0 when missing, and pass it to RemoteStyle.fromId. Elsewhere the same int-to-style mapping goes through fromStyle, fromCode, or RemoteTheme.fromValue. These are names for one job, and having several of them makes the code hard to search and review. I am settling on fromValue because it pairs with getValue, which the code already compares against (RemoteTheme.white.getValue()), so the lookup and the accessor read as a matched pair.

Only the method name changes here. The default of 0 stays as it is, so whatever style 0 maps to today should still come back. I'll update the comment that names the method so it doesn't go stale. Every other call site and the RemoteStyle enum itself also need the rename, and I still need to check that no leftover fromId or fromCode callers remain. A test should pin down that fromValue returns the same constant the old lookups did for each known value, including 0 and an unknown id.